Several helpers in SystemUtils have an unexplained "2" suffix, such as getDeviceId2, getPackageInfo2 and showSoftInput2. Some methods also hold their result in a temporary variable only to return it. The helpers should get their plain names, and the callers should read cleanly, with no change in behaviour.

In UDIDUtils, createUDID stores the result of generateUDID in a local protectedString and then returns it. readUDIDFromFile calls SystemUtils.getDeviceId2 to get the device id whose digest is checked against the second tab-separated field. The "2" suffix is unclear and says nothing about how the method differs. So I am renaming getDeviceId2 to getDeviceId across the codebase, and getPackageInfo2 and showSoftInput2 to their plain names. I am also returning the generateUDID result directly.

Every caller has to move to the new name at the same time. That includes SaveUDIDWithDigestThread, which writes the digest that readUDIDFromFile compares against. Both sides must keep calling the same method so the stored and checked digests still match. Other callers probably exist and need a project-wide search. No test should see any change in behaviour: a UDID written and then read back should still be accepted when the device id is unchanged.